The splash screen always sends its common-URL request to one hardcoded address. If the backend moves, every installed copy keeps calling the old endpoint until users install an update. The app should use a stored common URL when one exists and fall back to the built-in address otherwise.

When the splash screen starts, it builds a form body with platform set to android. It then sends it through a PostRequestTask tagged CommonUtil.RequestType.COMMON_URL to a literal endpoint string. Nothing can change that address at runtime. The app already has SharedPrefs.getPrefs(this), so the simplest fix is to read a "common_url" string there and pass the current literal as the default. On a fresh install, or with nothing stored, the behaviour is exactly as today. I'd rather not build a new config mechanism or a build-time constant, because neither helps copies already installed.

An edge case: if something stores an empty or malformed value under that key, the request goes there and fails. I should probably check whether anything writes "common_url" at all, perhaps the COMMON_URL response handler. Without a writer the fallback is always used. A test should pin down that the default URL is used when the key is missing and the stored value is used when it is present.